The spare-part selection screen no longer lines up with how the spare-parts views are now expected to expose their context: as a read-only property rather than a getter method. It should match its sibling spare-parts fragments so the module builds and stays consistent.

Right now SparePartsSpareSelectedFragment overrides a getFragmentContext() method that returns parentActivityContext. The options click handler calls it, casts the result to SparePartsActivity and asks its presenter to go back with backFragment(false). The other spare-parts fragments (main, quote, accessory detail, accessories car selected) are moving to an overridden fragmentContext property. So the contract this fragment implements probably declares the context as a property now, and the old method override would no longer match. Screens outside spare parts, such as the maintenance and MyNissan ones, are going the other way. I'll leave them alone.

I'll swap the method for a property whose getter returns parentActivityContext. A getter rather than a stored value keeps reads lazy, just as the method was. Then I'll point the click handler's cast at the property. Nothing else in the handler changes: it still confirms each count from spare.count before navigating back. Any remaining getFragmentContext() callers in this file still need a look. A check should confirm the module compiles and that tapping options still confirms counts and returns to the previous screen.